An album's custom cover and its sorting mode and order are saved per album path, but they never come back. Once the album list is built again, for example after restarting the app, each album shows its default cover and sorting, and the user's choices seem lost. Each album should come up with the cover and sorting that were last stored for it.

Right now HandlingAlbums only writes. setCover and the private set helper store values into TABLE_ALBUMS, keyed by ALBUM_PATH, and nothing reads those columns. I'm adding one public method that takes an Album, runs a single query on that album's path for ALBUM_COVER, ALBUM_SORTING_MODE and ALBUM_SORTING_ORDER, and applies what it finds through the album's own setters. I considered returning a separate settings object, but setting the fields directly on the album keeps callers simple. The album list's loading code probably still needs a look, so that it calls this for each album it builds.

There are several edge cases. An album with no row should stay exactly as it is. A row where only some columns were written must apply only those columns, so I check each one for null on its own. The mode is read back as an index into SortingMode.values(). The order is turned back into a SortingOrder by comparing the stored int with SortingOrder.ASCENDING.getValue(). Both readings have to match how the setters write those columns, and I need to confirm that. The cursor is closed whether or not a row was found. A test should store a cover and a sorting for a path, then load the settings into a fresh Album, and check that all three come back. It should also check that an album with no row, or with only a cover stored, keeps its default sorting.